When an update is required, tapping "更新" opens the download page but also closes the update dialog. The user can then return to the app and keep using the old version. For a required update, the dialog should stay on screen after the download page opens.

Today UpdateDialog builds an AlertDialog with an "更新" positive button that starts an ACTION_VIEW intent for downloadUrl. It adds a "取消" negative button only when the update is optional and sets setCancelable(!mustUpdate). That blocks back-press and outside taps, but AlertDialog always dismisses itself after any button set through the builder is clicked. So on a required update, "更新" sends the user to the browser and leaves the app usable once they come back.

My plan is to keep the AlertDialog that builder.show() returns. When mustUpdate is true, I replace the positive button's click listener through getButton(BUTTON_POSITIVE) so it only launches the download intent and never dismisses. This has to happen after show(), because the buttons don't exist before then. The optional path stays as it is, and the builder's own handler still covers it. To test: with mustUpdate true, tapping "更新" fires the intent and the dialog is still showing. With mustUpdate false, it fires and dismisses.